The network DI factory classes, including the one that supplies the Fenritra API headers interceptor, are typed against an unclear interface called c_2 from a package ma. They also run a null check through an equally unclear h6.c_2.c. Anyone reading or wiring these factories cannot tell what contract they honour. They should instead depend on the standard Dagger internal factory, provider and precondition types. That way the wiring is readable and consistent across the di package.

Right now this factory implements ma.c_2 and holds a c_2 as its context source. The private constructor and create take a c_2 too. The static provideFenritraApiHeadersInterceptor asks NetworkModule.INSTANCE for a FenritraHeadersInterceptor and passes it through h6.c_2.c before returning it. From how these are used, c_2 plays the role of a provider or factory with get(), and h6.c_2.c acts as the not-null check on a provides result. The names say none of that. I'm switching the class to implement dagger.internal.Factory, typing the field and the constructor and create parameters as dagger.internal.Provider, and calling Preconditions.checkNotNullFromProvides. The Javadoc names that check, so I'm updating it too. The ma.c_2 import goes away.

I'm keeping the same shape rather than adding generics or caching. The sibling factories for the host-selection interceptors, the Retrofit APIs and SingletonModule get the same treatment, so all of them stay uniform. The class comment says no interceptor is kept between get() calls, and nothing here changes that. The get() body isn't in the part I'm editing, and it probably carries an @Override comment naming ma.c_2, as SingletonModule_ProvideContextFactory does. I'll check it and point it at Factory. Any component code that passes c_2 instances into create also needs a look. A test should check that the static method returns the module's interceptor, and that get() makes a fresh call to the module each time.